The test harness base class AppRun still carries a helper for opening a game table from the games menu that nothing appears to use anymore. Dead test scaffolding confuses readers and has to be kept compiling, so it should go while the rest of the harness stays as it is.

AppRun has a protected generic helper, openFromMenu, that runs the app until its launch checks pass and sets the profile bankroll to 1000. It then walks menu's buttonList, taps the GameMenuButton whose state matches the requested GameType, builds the next started activity as the given screen class with Robolectric, idles three times and returns the table. It looks like no test calls it anymore; I still need to search the project for callers and subclass overrides before deleting it, because it is protected and any AppRun subclass could be relying on it.

I am removing the method outright rather than deprecating it or keeping it "just in case", since it is test-only code with no external users. Its imports (ViewGroup, GameMenuButton, Robolectric, shadowOf) may now be unused; I should check them and drop any that are. No behaviour changes for the remaining helpers, such as the blackjack deal-and-stand routine, and the existing suite passing is the check here.